The response bean classes are full of accessors that nothing calls, mostly setters on fields that are only ever read after deserialization. This dead boilerplate clutters the models and shows up as unused-code warnings. Trim these beans down to the accessors the app actually uses.

MatchLineupResult exposes getters and setters for host_formation and guest_formation. Its two nested formation classes do the same for formation and back. Callers probably only read these values once the response has been parsed, so the setters are dead code. The same pattern runs through the other result beans: InjuryResult, CommentResultBean, NewsVideoBean and so on. In request beans the reverse applies, so an unused getter like getMatch_nums on OtherSaleExpertRequestBean goes instead. I keep whichever side has callers rather than deleting by rule, which is why setNews_type stays while getNews_type goes.

The risk is deserialization. If the JSON library populates fields directly, as Gson does, dropping setters changes nothing. A library that binds through setters would quietly leave fields null. I still need to check which parser is configured, and search for reflective or data-binding uses. A test should parse a sample lineup response and assert that the formation and back lists are populated.